Showing a formatted message through MessageDialog.Builder is clumsy today. Callers have to wrap even a single argument, such as an app name, in an explicit Object array. Callers should be able to pass format arguments directly, so dialog code reads cleanly and is less noisy.

Right now MessageDialog.Builder.setMessage(int, Object[]) forwards the array to context.getString. Every call site that wants a formatted string therefore builds one by hand: the downloading-app message in AppDetailFragment's install callback and the update-available message in UpdateChecker. Turning the parameter into Object... keeps the same bytecode signature and behaviour, since varargs is an array underneath. Existing array-passing callers would still compile, but I'll simplify the ones I know of to pass app.getName() directly. There is also a setMessage(int) overload. A call with no extra arguments resolves to that fixed-arity overload rather than to the varargs one, so there is no ambiguity. Other callers of this setMessage still need a look.

While in AppDetailFragment I'll also tidy two small things that don't change behaviour. One is the redundant parentheses around total in the progress calculation. The other is the AppDetailFragment.this qualifier on app in the showApp call. Before dropping that qualifier I should confirm that no local or parameter named app shadows the field there. A test should check that the formatted message still contains the app name.